Scheduling a purchase order to recur has no test coverage. The Schedule Recurring sheet on a purchase order's view should prefill the e-mail of that order's own vendor, even when another vendor's order was opened just before it. A schedule saved there should also come back the same when the sheet is reopened, and should be listed in the Invoice Scheduler. Today a wrong prefilled address, or a schedule that is silently lost, would only show up in manual use, where it means reminders go to the wrong vendor or never go out.

The purchase-order tests build orders through a private `create` helper. It opens the list's floating button, adds two products, sets the order number, checks the "Enter Vendor name" toast, and then always types "Bharat Steel" as the vendor. Any test that creates two orders therefore gets two orders for the same vendor. That can never show whether per-order data, such as the vendor's e-mail, is kept apart. Neither existing test touches the Schedule Recurring entry (`li_auto_rec`) on `ViewPurchaseOrderPdfActivity`, so the sheet and its round trip to the scheduler are untested.

I want a scenario that could catch the likely failure: the sheet pulling an e-mail from the wrong vendor. I seed two vendors through `Screens.post` with `add_vendor_test`, each with its own address. I give them names that share a prefix, "Bharat Steel" and "Bharat Metals", so a loose or prefix-based name lookup would pick the wrong one. I create PO-1 for Steel and PO-2 for Metals. I then open PO-2's sheet before PO-1's, so a value cached from the most recent order or vendor would be exposed on the second check.

I make `create` take the vendor name instead of copying the helper. The two existing tests just pass "Bharat Steel", so they behave as before. Seeding vendors through the test server call keeps the test focused on scheduling, not on vendor entry. The feature is limited to a plan tier that includes scheduling, so the test puts the signed-in account on that tier, as a paying account would be. It does this after the orders exist and before any sheet opens.

Opening the sheet is a small `sheet` helper. It clicks `li_auto_rec`, waits for a `ReminderBottomSheetDialog2` among the activity's fragments, and takes that fragment's view. It then waits until `rb2` has click listeners. I read that as the point where the saved schedule has been requested and the sheet is wired up. Reading the e-mail field or clicking a radio button before then would race the load. For PO-1 I tick `cb2`, click `rb2` (Weekly, which opens a `DatePickerDialog` that I accept with its positive button), settle, and press `btnSave`. I wait until the sheet fragment is gone before reopening it. Otherwise `sheet(first)` could find the old fragment and report stale state rather than what the server returns.

The second half checks persistence from the scheduler's side. I build `InvoiceSchedulerActivity` fresh and wait until its `recycler` adapter holds exactly one item. That one item is PO-1, since PO-2 was only opened, never saved. I read the row's texts and expect "PO-1", "Bharat Steel" and "16520.00". The total matches what the first existing test expects for the same two products.

The test has to pin down several things. Each sheet's `et_email_box` holds its own vendor's address. Weekly is still checked on `rb2` after reopening. Only the saved order appears in the scheduler, with the right number, vendor and amount. No production code needs to change. Beyond the new test and helper, the file needs only imports for the date picker, view and widget types, `RecyclerView`, `Robolectric`, the preferences and plan config, the scheduler activity and the sheet class.